The 疯抢榜 (rank) screen has no way to get its data from the server: there is no request for the rank categories or for one category's best-selling goods. It should load both, so each tab can show its category's ranked goods, banner and update countdown.

ApiHelper declares each server call as a Retrofit GET on "api?r=…". Each one takes a QueryMap and returns an RxJava Observable of BaseResult. It has nothing for the rank endpoints. The rank contracts' repository methods return io.a.f_2, a type whose meaning is unclear. I switch both CategoryRepository and ListRepository to io.reactivex.Observable so a repository can hand back what ApiHelper returns directly. I add the calls to ApiHelper rather than a separate interface, so they share its Retrofit client and conventions.

I add two calls. "api?r=rank/cates" returns a list of SnapUpCategoryEntityPhp. "api?r=rank/goods" returns a single SnapUpListItemEntityPhp object, not a list: it holds the banner, deadline, server_time and the NormGoodsBean list. The repository puts the category as "cid", using the decimal string the fragment sends, and passes the map through ParamsBuilder.buildParams. The screen probably still needs to cope with an empty category list and a null data list.

A test should pin down three things:
- the request path for each call
- that "cid" is sent as a query parameter
- that a rank/goods response parses into the object form with its nested goods